When a web page asks the native bridge to select photos, the chosen images are encoded on the main thread, which can freeze the UI for large or multiple photos. Any error in the chain is also unhandled and can crash the app. Encoding should run off the main thread, and failures should not crash.

Right now the chain switches to the main scheduler before outer.requestWritePermission, which makes sense because permission prompts belong on the UI thread. Nothing switches away afterwards, though, so outer.encodePhotos(paths, width, height) also runs on the main thread. Decoding and re-encoding images at the requested width and height is heavy work and probably the cause of the jank. The chain also ends with a bare subscribe(), so an error from permission, encoding or the callback has no handler. In RxJava that usually goes to the global error handler, which can crash the process.

I'll move to RxSchedulers.getIoScheduler() just before the encode step. Then I'll switch back to the main scheduler before doOnSuccess, because it calls webView.evaluateJavascript and that has to run on the UI thread. The empty-data case reported as 999001 keeps going through doOnSuccess unchanged. For errors I'll subscribe with an empty success consumer and an error consumer that prints the stack trace. That stops the crash, but the web side gets no callback on failure, which may need a look. A test should check that encodePhotos runs off the main thread, that the JavaScript callback runs on the main thread, and that an encode error does not crash.